The renderer and the engine classes pass OpenGL ES enum values as bare integers: 3553 for the 2D texture target, 6408 for RGBA, 3042 for blending, 36160 for the framebuffer, and so on. Some calls carry a trailing comment naming the constant and some do not, so the code is hard to read and easy to get wrong. I want every GL enum in the paint renderer and the engine helpers written as its named constant, with no change in behaviour, so that anyone reading or changing the GL calls can see what each argument means.

Today PaintRenderer calls GL20.instance with raw integers. glClear gets 16384, glBlendFunc gets 1 and 1, glEnable and glDisable get 3042, glBindTexture gets 3553, and RenderTarget is built with 3553 and 6408. The one setParameters call passes 9728 and 33071. A few of these have comments such as "// GL_TEXTURE_2D", but several do not: the glDisable(3042), the multi-line glBindTexture in the type 2 splat branch, and the RenderTarget constructions. The numbers only make sense to someone who knows the GL headers by heart, and the comments can drift away from the values next to them.

The cause is simply that nothing in these files refers to the Android GL constants. Android already ships android.opengl.GLES20 with every value the code uses as a static final int. So the fix is to import GLES20 and replace each literal with its named field: GL_COLOR_BUFFER_BIT, GL_ONE, GL_BLEND, GL_TEXTURE_2D, GL_RGBA, GL_NEAREST and GL_CLAMP_TO_EDGE. The trailing comments then become redundant and can go.

I could instead add my own constants to the engine's GL20 wrapper. That would mean copying values that the platform already defines, and adding one more place where a number could be mistyped. Those fields are compile-time constants, so javac inlines them, and the bytecode stays the same as with the literals. Using GLES20 only for its constants does not change which object makes the GL calls; everything still goes through GL20.instance. That keeps the wrapper's role intact while borrowing only the names.

The values have to match exactly. Most pairs are well known: 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 9728 is GL_NEAREST, 33071 is GL_CLAMP_TO_EDGE, and 1 is GL_ONE. The 1 in glBlendFunc is the one to watch, because GL_ONE and GL_TRUE share that value and only GL_ONE is correct for a blend factor. The local textureFormat in the resize path keeps its role; it just gets its value from GL_RGBA. The shader uniform ids such as 15, 17, 34 and 35 are indices into the shader program's own uniform table, not GL enums, so they stay as they are.

The same treatment belongs in the engine classes. In Graphics that covers glBindFramebuffer, the bitmap upload with glTexImage2D and GL_UNSIGNED_BYTE, and the linear or repeat choice in setParameters. RenderTarget needs its framebuffer attachment and its texture parameter names. ShaderProgram needs its shader types, its link and compile status queries, and the GL_TEXTURE0 offset. Mesh needs its buffer targets, GL_STATIC_DRAW, GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_FLOAT. In RgbConfigChooser, the renderable type 4 becomes EGL14.EGL_OPENGL_ES2_BIT. That one needs a look at the minimum API level, because EGL14 arrived later than GLES20.

There is nothing behavioural to pin down, since the compiled constants are identical. The useful check is that the project builds, and that a smoke run still clears the canvas, blends splats additively, and composites the buffers. If feasible, a unit test could assert that each GLES20 field I use equals the literal it replaces. That would catch any slip where I pick a neighbouring constant by mistake.